The freezer-to-check list does not handle paging. Every effective response with a non-null businessObject replaces the whole list, so loading a later page throws away the rows already shown instead of adding to them. Pull-to-refresh and the reload after a successful check also reuse whatever page number is current, so they can come back with a later page instead of starting from the top. The list should build up as more pages load. A refresh or a reload after a check should start over from the first page and replace the list.

Right now the activity keeps an mPage counter and sets it to 1 when the view is built. The list's refresh listener just calls initData(). The success callback for a check action also calls initData() with whatever mPage currently holds, and the comment there says so. In initData's subscriber, a non-null businessObject always goes to adapter.setList(), and a null one leaves the list as it is. So once mPage goes past 1, the earlier rows get replaced by the later page. After that, a refresh or a post-check reload asks for that later page again instead of the first.

The fix has two parts. First, every entry point that means "start over" resets mPage to 1 before calling initData(): the refresh listener and the post-check callback. Second, the response handler branches on mPage. Page 1 keeps the setList() replace, and any later page appends. I'm keeping the null-businessObject guard, so a null response still leaves the list untouched in both cases.

For appending, I'll add a small helper inside FreezerToCheckAdapter. It copies the current items out through getItemCount() and getItem(i), adds the new page, and hands the merged list to setList(). That uses only adapter calls this code already relies on. I haven't checked whether BaseRecyclerViewAdapter has a native add-all method or whether setList keeps the list it is given, so copying into a new ArrayList avoids changing the caller's list. That is why java.util.ArrayList gets imported.

Whatever code advances mPage for load-more probably needs a look too, to confirm it increments before calling initData(). A test should cover three things. A page-2 response adds rows after the page-1 rows. A refresh or a successful check brings back only page-1 rows. A null businessObject leaves the list unchanged.